Several places, including the analytics code, open SharedPreferences with a bare literal `0` as the mode. That hides the intent. Each call should state plainly that the preference file is private to the app, with behaviour unchanged, so readers and lint checks do not have to guess what the number means.

In Analytics, logConversion opens "Conversions", getSplitTests opens "SplitTests", and the one-time report path opens "WatchAnalytics". Each passes the literal `0` as the mode to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so the stored data and behaviour are already right. The problem is readability: a bare `0` does not say whether it means private, a forgotten flag, or a copy-paste. I want to replace each literal with Context.MODE_PRIVATE rather than add a helper or a local constant. The framework constant is the idiom readers expect and needs no new names.

The same pattern appears in AssetInstallationHelper and FavoritesStore, so I will change those in the same pass to keep it consistent. Other call sites probably still need a grep. No test can tell the two forms apart, so existing behaviour tests, such as the conversion never being counted twice, should simply keep passing.